Across the app, the import for `com.zaldenix.kkdapp.utils.ImageUtils` sits out of place, wedged between the `android.*` imports near the top of each file. The import blocks should read in a consistent order again, so they are easier to scan and future merges don't keep producing conflicts there.

In this activity, and in many adapters, views, fragments and the banner loader, the `ImageUtils` import comes right after the first `android.*` import, for example between `android.app.Dialog` and `android.graphics.Bitmap`. The project's own imports are otherwise grouped after the Android ones, in alphabetical order under `com.zaldenix.kkdapp.utils`. The stray line is probably the result of a bulk insertion that put it at the top of each file instead of sorting it in. Nothing about behavior is wrong, since Java import order has no effect on compilation.

My fix is to move the line into the utils group, here between `FileUtils` and `LogUtil`. I'm not running an organize-imports pass over each whole file, because that could also reshuffle unrelated lines such as the `com.nostra13` imports and bloat the change. The same edit applies to every affected file. There is no behavior to test, so a clean build is enough to confirm nothing broke.